In ChangeEmailFragment, the UI-state collectors are tied to the hosting activity's lifecycle, or to the fragment's own lifecycle, rather than to the fragment's view. They keep running after the view is destroyed and pile up when the view is recreated. They should live and die with the view.

Right now observeUiStates in ChangeEmailFragment starts two collectors through requireActivity().lifecycleScopeCreate and one through the fragment's lifecycleScope.launch. The activity outlives the fragment's view, and the fragment outlives its view on the back stack. So when the view is torn down, these coroutines keep collecting and may touch binding or view state that no longer exists. Each time onViewCreated runs again, observeUiStates starts another set on top of the old ones. The fix is to use viewLifecycleOwner, both for the lifecycleScopeCreate calls and for the direct launch, so all three share the view's lifetime.

I am making the same swap in the other fragments that use the pattern, such as Register, Login, Map and Promotions. That includes the lifecycleScopeCreate(requireActivity()) form. I still need to confirm that lifecycleScopeCreate works as an extension on any LifecycleOwner. A test should check that the collectors stop on onDestroyView and that returning from the back stack leaves exactly one active collector per flow.